Leaving a networked game, over Wi-Fi or Bluetooth, does not clean up properly. When the game screen goes away, the background threads that tell the opponent about it can crash, because they reach the network through the game engine, which teardown has already cleared. Listening sockets stay open, so a waiting accept never ends and the port or Bluetooth service stays taken for the next game. Failing to open the Bluetooth listener is silently ignored. The sound thread is never released. Leaving a game should notify the peer when possible, free every socket and sound resource, and report listener failures instead of hiding them.

On teardown the activity calls engine.stop(), then sets engine to null, then closes the database adapters. It never releases soundThread, so I release it there too. The worker threads that send "20#" plus the network player and "30#NULL" to the peer are started from the fragment. They read engine.gameFragment when they run, which can be after engine has been set to null. That throws a NullPointerException, and the catch block also goes through engine.gameFragment, so it fails the same way. These threads run inside the fragment, so I call sendOutMessage, closeSockets and outputStream on the fragment's own members instead. That way they no longer depend on engine. I'll add a short comment saying why, so nobody puts engine.gameFragment back.

closeSockets closes the streams and the connected btsocket or socket, but it leaves btserverSocket and serverSocket open. If we are still waiting in accept, that thread stays blocked and the port or RFCOMM record stays registered. I close btserverSocket in the Bluetooth branch before its early return, and serverSocket in the TCP path. Each close sits in its own try with the IOException ignored, and each is guarded against null, because a socket may never have been created.

When listenUsingRfcommWithServiceRecord fails, the IOException is swallowed in an empty catch. btserverSocket then stays null and nothing tells the user. I rethrow it so the outer catch(Exception) handles it, since that handler probably shows the error and retries. I still need to check that path. A test should pin down that a failed Bluetooth connection attempt shows the error toast, as the new invite test does for an out-of-range peer. If it is practical, another test should cover tearing down a networked game, checking that it neither crashes nor leaves a listener open.